When a user taps a red packet in the home list and that room has more than one active packet, the room's red-packet icon ends up showing whichever packet the room lists last, not the one tapped. The tapped packet should stay selected whenever it belongs to this room.

In the room's red-packet response handler in QLiveSuperPlayerActivity, the code hides drawRedPacket, takes response.data, and if the list is non-empty it always calls RedPacketManager's setRedPacketMsg with the last element. That overwrites whatever the home screen already stored in the manager. So with two packets in one room, such as a followers-only packet and then a flower packet, tapping the earlier one on home still shows the later one after entering the room. The isExpire check and the visibility toggle then act on the wrong packet.

Before overwriting, I read the current redPacketMsg. I keep the list entry whose id matches it, and fall back to the last element when nothing matches or no packet was tapped. Using the list's copy rather than the stored one keeps the room's fresh data. The room test now has anchor 1003 send two packets, so it should pin down that the tapped, earlier packet is the one still selected.